The paid special column list fragment, like other paged fragments, base classes and Retrofit services, declares its request type as an unclear `l_2` from RxJava 3's core package. That name probably does not resolve, so the module fails to build. These declarations should use RxJava's standard `Observable` so they compile and read clearly.

`AllPaySpecialColumnFragment.createRequest()` is declared to return `l_2<TResultList<PaySpecialColumn>>`, imported from `io.reactivex.rxjava3.core`. It returns whatever `PaySpecialColumnService.getPaySpecialColumnList` produces. RxJava 3's core package provides `Observable`, and the name `l_2` is unclear. The request is a single-shot Retrofit stream, so `Observable` is the natural type. Using `Single` or `Flowable` here would mean changing the base classes' contract and every subscriber, so I only swap the import and the return type. The request body and the offset-based paging stay as they are.

This fragment compiles only if its signature matches the abstract `createRequest` in `BaseSwipeRefreshNoContentTitleBarFragment`. It also needs `getPaySpecialColumnList` to return `Observable`. Both need the same rename. Some base classes declare the return as nullable, so I keep nullability exactly as each declaration has it. The Retrofit setup probably already registers an RxJava 3 call adapter that handles `Observable`, but that still needs a look. At minimum, a check should confirm the module compiles and that the first and later pages still send the expected `offset`.